In a video call, a gift I send from the gift shop shows up in the call's message list as though I had received it. Only gifts the other person sends should be listed as received. My own gift should just play its animation. Text lines and small wishes in the call should behave as before, and private messages from outside the call should stay out of the list.

Today the handler for the in-call notice fragment adds every gift detail to mNoticeList, whether it arrived as 500 (received) or 501 (sent), and it also posts 502 to play the animation. That is why the J3 test waits for three rows after I give the first gift. A gift row is labelled as received, so listing my own gift is misleading. I'll make a sent gift (501) only trigger 502 and return before the add. A received gift still gets listed and animated. Small wishes keep their current path. Person-text notices, which can now arrive as private chat messages, should not leak into the call list either, so I'll return early for those too.

In the test, I can no longer wait for the list to grow after giveFirstGift. Instead I'll wait for giftAnimDialog to become non-null, which proves the animation started. Then I'll assert the list still holds 2 rows. Next I'll have the peer send a NoticeBodyGiftNotice ("1", "玫瑰"). That should bring the list to 3, and the third row's fromPersonID should be "10002", so the listed gift is the peer's and not mine. This pins down both sides of the rule.